The chat details screen no longer builds. The shared extension helpers, the navigation directions, the confirm-dialog helper and the base list fragment were all reworked, and this fragment still uses the old package names, action names, parameter names and override hooks. The screen needs to compile against the new APIs and behave exactly as before: participants listed with a divider, the leave-chat confirmation, and navigation back to the messenger after leaving. Its state, arguments and the leave-confirmation helper must also be reachable from the Java-side collaborators that drive it now.

Right now the fragment imports the `extensions.*` helpers and `chatdetails.OpenMessengerAction`, and none of these resolve any more. The neighbouring fragments have moved to `app.extensions.*`, so this one should follow. It also overrides `observeViewModel()` and returns a plain `ViewBinding` from `createBinding()`. The base class now seems to expect `initViews()` and a typed binding, judging by how the create-chat and transfer-ownership fragments override it. I'll return `ChatDetailsBinding` from `createBinding()` and make `initViews()` delegate to a plain public `observeViewModel()`. That keeps the observation code in one place and still gives callers a name to reach it by.

The helper signatures changed as well. `setupRecyclerView` and `addDivider` are now called from fragment scope with the orientation or drawable first and the list second, the way the select-participants fragment does it. So I'll pass `RecyclerView.VERTICAL` and the list explicitly rather than use the old named argument and receiver form. `showConfirmDialogWithDefaults` now takes `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick` and `onNegativeClick`. Its callbacks look like ordinary lambdas now, not objects passed directly. I'll wrap `ChatActionRunner(chat, this)` and the no-op action in lambdas that invoke them. For the no-op I reach it through `NoOpAction.INSTANCE`, which is probably how that action is exposed now, though I still need to check that. The chat observer gets the same treatment: a lambda that builds a `ChatDetailsBinder(this)` and invokes it, instead of handing over the binder as the observer itself.

The messenger navigation after the loading flag becomes `RestoreChatsAction`, with the same arguments: `R.string.messenger_title` and an empty string. The condition stays as it is. Only a true value navigates, and since it observes once, a first value of false never navigates.

Several collaborators now reach into this fragment from Java. To keep their access readable, I'll put `@JvmField` on `isAdmin` and `isModerator` and mark the companion extension `showLeaveConfirmation` with `@JvmStatic`. I'll also add a public accessor for the nav args and a method that replaces the list items with the participants as `ChatDetailsBinder` has sorted them, because `replaceItems` is not meant to be called from outside. For the session storage, I'll split the lazy into an exposed `Lazy<SessionStorage?>` and keep the private `database` delegating to it. I could make `database` itself public, but exposing the `Lazy` lets callers check whether it has been initialized without forcing the context read.

The documented edge case has to survive this. The context is read on first access, and if the fragment is detached at that moment the null is cached, so the adapter gets a null userId. Delegating to the same lazy keeps exactly that behaviour. The binding casts `(binding as ChatDetailsBinding?)` can stay for now. They are redundant once the binding is typed, but harmless. The branching on `args.userId` versus `args.chatId` stays as it is.

The sibling fragments need the same treatment and are being updated alongside: import moves, dialog parameter renames, `viewModel` property access and typed bindings. For tests, I want to pin down a few things. The leave dialog should show the leave and cancel labels, and a positive click should run the chat action while a negative click does nothing. A true loading value should navigate to the messenger with the title resource and an empty argument, and a false first value should not navigate. Opening with a userId should call `loadUserChat`, and opening with a chatId should show the participants in the binder's sort order. Finally, the fragment should still create its adapter when the storage is null.